MyHomeSearchResultFragment no longer matches its parent classes. The item type it handles and the content-view hook it overrides have moved or been renamed there, so the "my home" search result screen does not compile and cannot open. It should track those shared types again.

Right now onItemClicked takes a SpotListAdapter.SpotItem and the layout hook is called inflateContent. The shared base classes have moved on. The spot item type now lives on SpotListFragment, and the content-view callback is createContentView. Both methods are marked @Override, so the compiler rejects them. I could add overloads or keep the old signatures through adapter shims. That would leave two parallel APIs, though, so I would rather rename in place to match the parents. The behaviour stays the same: the click still packs the item and index under MapDataFragment.MODE_SINGLE and MODE_MULTI, and the view still inflates nav_hmi_fragment_my_home_search_result.

Those keys have to agree with whatever MyHomeSearchFragment puts in for the detail screen. That sender now uses MODE_SINGLE and MODE_MULTI too, so they should line up. The receiver probably still needs a check that it reads the same keys. A test should open the result screen, tap an item, and assert that the data lands under MODE_SINGLE and the index under MODE_MULTI.